The shared base class that the net-device API objects extend, such as QueryResetPwdDescApi, LoginApi, InitApi and TsApiBase, has an unclear name, BaseFenriRia, which says nothing about what it does. Every API should extend a base whose name plainly marks it as the base for net-device APIs, so the code is easier to read and to navigate.

Every device API object extends BaseFenriRia and overrides getLogTag, for example "queryResetPwdDesc" here. The objects involved include QueryResetPwdDescApi, LoginApi, LogoutApi, InitApi, InitByIpv6Api, ModifyIpApi, SetDstConfigApi, SetNtpConfigApi, GetDeviceLanguageApi, SetLldpEnableApi and the abstract TsApiBase. The base class name has no clear meaning. It hides what the class is for: a generic base for net-device requests, parameterised on a request DTO and a response data DTO. I am renaming it to BaseNetDeviceApi. The package, the generic parameters and the overridden members stay the same.

This is a pure rename, so I won't add a typealias or keep a deprecated shim. Keeping the old name would only prolong the confusion, and a shim only helps callers outside the project, which these objects probably don't have. Every subclass needs its import and supertype updated. That includes TsApiBase, so its own subclasses pick up the new name indirectly. Other files I haven't touched yet still need a search. The test here is that the project compiles. The existing API tests should pass unchanged, because behaviour and log tags are the same.